Every screen that talks to the API builds its Retrofit client with its own hard-coded base URL, and these hosts differ from screen to screen. All screens should use one shared, configurable API base URL, so that endpoints stay consistent and switching environments does not mean editing every activity.

In SearchResultActivity, the Retrofit builder gets a literal base URL ending in /api/v2/. The other activities use several different literal hosts with the same path. The builder here also registers no converter factory. Yet the call is typed as Call<FilterMingleModel>, which means the response has to be deserialized into a model, so a Gson converter is probably needed here or set up somewhere I still need to check. I want this screen to call the shared apiBaseUrl() helper in app.util and to add GsonConverterFactory.create() right at this build site. That keeps every activity built the same way and avoids a per-screen URL constant.

The other activities need the same two-part edit. I also need to check whether the shared `retrofit` builder already adds a converter, because that would register it twice. A test should confirm that the built Retrofit instance uses the apiBaseUrl() value and that a sample FilterMingleModel JSON body parses correctly.